The progress-recording worker does not build because it imports `json.GsonParser`, a JSON helper that isn't available where the project now resolves dependencies. The worker uses it only to turn `TrackActivity24Hour` and `ProgressReport` objects into JSON strings for debug log lines. Those lines are written when activity tracking and progress reports are inserted or updated. The worker should compile against the Gson library the rest of the codebase is moving to, and the log output should look the same as before. Progress tracking is what records a child's activity, so this worker must keep building and running.

Right now `ProgressWorker` imports `json.GsonParser` and calls `new GsonParser().toJson(...)` in six `Logger.log` calls tagged "addToDataBase111". Two of them log the update and insert of a `TrackActivity24Hour` record. The other four log the update and insert of a `ProgressReport`, in both the general activity-completed branch and the "Activity FloodFill Completed" branch. Every call is purely for logging and sits next to a DAO write such as `updateTrackActivity24Hour`, `addTrackActivity24`, `updateProgressReport` or `addProgressReport`. No database behaviour depends on what these calls return.

The problem is the dependency itself. Other classes in this same cleanup, including `LearningPackViewModel`, `CBHomeFragment` and `PlaylistFragment`, are replacing `json.GsonParser` with `com.google.gson.Gson`. Leaving this worker on the old helper would keep a stray reference alive. I could add a shared wrapper or a static Gson instance, but the other files simply construct `new Gson()` at each call site. Matching that keeps the codebase consistent and the change minimal. These are log statements, so allocating a Gson per call doesn't matter enough to justify a cached field in this pass.

One thing I can't settle from this file is whether `GsonParser.toJson` configured anything special, such as pretty printing, null serialization or field exclusions. If it did, the logged text will differ slightly. That is acceptable for debug logs but worth a quick check. It also matters whether `TrackActivity24Hour` or `ProgressReport` has fields that plain Gson can't serialize, for example circular references or platform types. Those would now throw while the worker is running, and in the current flow the log calls are not wrapped in a try block. For the update cases, `updateProgressReport` runs before the log line, so a throw there would surface after the write. For `TrackActivity24Hour` the log line runs before the write, so a throw would skip it.

Besides swapping the import, I need to confirm that Gson is a declared dependency of the module that contains this worker, and search for any remaining `GsonParser` references elsewhere. A test should run the worker through each branch, both update and insert for `TrackActivity24Hour` and `ProgressReport`, including the FloodFill path. It should check that the DAO methods are called with the expected counts: an existing report gets its count incremented, and a new one is inserted with count 1. It should also check that serializing these entities with Gson does not throw.